Right now, once the app starts, any uncaught exception on any thread is silently swallowed. Crashes never end the process and never reach the system or crash reporting, so failures go unnoticed. Uncaught exceptions should reach whatever handler was installed before the app took over.

Today AppInitial.init registers the class itself as the default uncaught exception handler, and its uncaughtException body does nothing. The handler that was in place before, which on a device is the runtime's and ends the process, is simply overwritten. After that, a thread that dies with an exception vanishes without a trace and the app keeps running in whatever broken state it is in. I could remove the registration entirely, but keeping our class in the chain leaves room to log first. So I save Thread.getDefaultUncaughtExceptionHandler() in a field just before replacing it, and I forward to it. If nothing was set before, the saved value is null and the safe call does nothing, which matches today's behaviour.

The test should install a recording handler as the host before the app starts, so it uses @BeforeClass. It then throws from a plain worker thread, joins it, and asserts that exactly that throwable reached the host. This probably depends on the launch path actually calling init under Robolectric, and I still need to check that.